When loading the picked photo fails with an IOException, the compose screen still goes on and adds an entry with no image behind it. A failed load should stop there, with nothing shown or added, so broken, empty entries never reach the gallery.

Right now LoadImageRunnable turns on the done button and sets fragment.canDone before it loads anything. It then tries to read the bitmap from fragment.currentPhotoPath through MediaStore and resize it. If that throws an IOException, the catch only prints the stack trace and execution falls through. The code after the try still reads fragment.slot, checks it isn't null, and goes on to add an entry whose bitmap is null. The comment above the try admits this. Any later code that draws or saves that bitmap probably fails or shows a blank tile.

The smallest fix is to return from the catch, so that a failed load never reaches the slot handling. I'll reword the comment to match. I'm not adding null checks on bitmap further down, because one early exit covers every step that follows. One edge case stays open: the done button and canDone are already set to on before the try, so a failed load leaves them enabled. That still needs a look. A test should make getBitmap throw and check that nothing is added to the slot.